The heartbeat result class is hard to read and awkward to work with. It extends an unclearly named base type, exposes its user agent and used dates through single-letter accessors, and builds its string form through an opaque helper from an unrelated package. Callers and maintainers cannot tell from the names what these accessors return. The class should present a readable, self-describing API: user agent and used dates under clear names, with the same values, equality and string output as today.

Right now a_2 extends h. It stores a non-null userAgent and a non-null usedDates list, and it keeps the list by reference. b() returns the agent and a() returns the dates. equals() accepts any h and compares the two accessor values. toString() gets its StringBuilder from e_2.a with the "HeartBeatResult{userAgent=" prefix. None of these names say what they mean, which is the whole problem. The string prefix already names the type HeartBeatResult. So I'll have the class extend HeartBeatResult and rename the overrides to getUserAgent() and getUsedDates().

The e_2.a call is probably just a StringBuilder seeded with the text it's given. I'll replace it with a plain new StringBuilder on the same prefix, which removes the androidx import. The C3.h import goes away too. equals() has to move along with the rename. It should still match any HeartBeatResult by accessor values, not only a_2 instances, and the comments that mention a() need updating. Behaviour otherwise stays put: the null checks, the by-reference list and the string format.

The base class needs a look. It must declare getUserAgent() and getUsedDates(), or the overrides won't compile. Every caller of a() and b() on this type also needs updating. Tests should pin three things: equals() against another HeartBeatResult holding equal values, that the toString() output is unchanged, and that changes to the caller's list still show through getUsedDates().